The big-picture photo viewer misbehaves in several ways. When it first opens on a photo, deleting that photo without swiping first only removes it locally, because the viewer does not yet know which photo is on screen. In local ("bd") mode, swiping between pages can crash, since the page-change code looks up a list that is empty in that mode. Saving a photo triggers a media scan of the wrong file, usually the last page built rather than the saved one. After deleting a photo, the viewer's notion of the current page can go stale. All of these should behave correctly.

Right now `workTaskPhotoId` starts empty and is only set in the page-change callback. When the activity opens on a given `position`, it calls `initpager()` and sets the title but never sets the id. A delete straight away then runs `deletePhoto` with an empty id, which by design removes the entry only locally. The page-change callback also has its own bug. It reads `pic_data.get(arg0)` before checking `bd`, but in local mode `pic_data` is empty and the photos live in `photoList`, so that lookup probably throws.

I will set the id at startup from `pic_data.get(position)`, guarded by `position < pic_data.size()` so a start index past the end or an empty list cannot throw. In the page-change callback I will move the lookup inside the existing non-"bd" branch. I could have wrapped it in a separate size check, but the branch already separates the two data sources, so putting it there matches how the code is laid out and stops local mode from touching `pic_data` at all.

For saving, the handler's case 1001 builds the scan Uri from the `path` field. That field holds the address of whichever page was built last, while the file `saveFile` actually wrote arrives in `msg.obj`. I will read the path from `msg.obj`. I still need to check that every sender of 1001 puts a String path there, or the cast will fail.

After `pic_data.remove(position)` the stored `position` may point past the end or at a different photo. I will reset it to 0, since the pager is rebuilt afterward. I should confirm that the rebuild lands on page 0 and that the page-change callback fires or the id is refreshed. Otherwise `workTaskPhotoId` could still hold the deleted photo's id.

Tests should cover four things. Opening on photo N and deleting it should send a server delete with that photo's id. Swiping in "bd" mode should not crash. The scan broadcast should name the saved file. After a delete, the position should be 0 and the title should count correctly.